The XstreamUtil helpers and the text parser carry needless clutter. There are redundant casts on annotation lookups and array reads, and there are temporary variables that exist only to be returned. This adds noise and compiler warnings. The wanted outcome is leaner code that behaves exactly the same.

In XstreamUtil, the two fromXML wrappers each store the result of xstream.fromXML in a local named bean and then return it on the next line. The field-scanning loop also casts the results of field.getAnnotation to XstreamAnnotation.XField and XstreamAnnotation.XCollection. The generic signature of getAnnotation already returns the requested type, so those casts add nothing. I can return the fromXML call directly and drop the casts. Behaviour stays the same because the values and types are identical. The null checks, and the asAttribute check that follows, stay as they are.

The same cleanup belongs in TextParser. It casts the BySize and ByIndex lookups, casts an element of ary to String, and then calls getAnnotation for BySize a second time instead of reusing fieldSize. The String cast only compiles cleanly without the cast if ary is a String array, which it probably is, but I should confirm that. I am leaving the raw Iterator and the Field casts alone. Existing tests that round-trip XML and parse text should keep passing unchanged. That is what a test should confirm: output is identical before and after.